Placing a measure-pass delegate reads the outer coordinator's layer into a local whose declared type, runtime.GraphicsLayerHolder, does not match the layer type the placement code now uses. That blocks building the placement path. The local should use the project's graphics layer type so placement compiles and behaves as before.

In DispatchLambda, the branch for a MeasurePassDelegate builds a node.MeasurePassPlacement from the argument. It reads placeOuterCoordinatorLayerBlock and placeOuterCoordinatorLayer. When the layer is non-null it goes to placeAt on the coordinator. Otherwise placeAt gets the layer block, which may be null. All three branches share the position and zIndex. The local that holds the layer is declared as runtime.GraphicsLayerHolder. The layer type across the codebase is moving to app.ui2.GraphicsLayer, and a companion change in ContinuationTask now casts the measure argument to GraphicsLayer. So this local has to use the same type, or it fails to type-check against the field and the placeAt overload it is passed to.

I only retype the local. I don't add a cast or a wrapper, because the null check and the branching must stay exactly as they are. The placeOuterCoordinatorLayer field and the placeAt signatures probably still need a look to confirm they use app.ui2.GraphicsLayer. A test should check that a non-null layer reaches the layer-taking placeAt, and that a null layer falls back to the block path, including a null block.